In the AdColony in-app browser screen (ACWebActivity), the back, forward and reload buttons do nothing when tapped. Instead, the browser acts once on its own as it is set up: it reloads straight away, and it steps back or forward if history allows. The buttons should navigate only when the user taps them.

When the ad says a browser control is enabled, the setup in ACWebActivity fetches that control's image with requestImage. Then it calls the WebView action right there: goBack if canGoBack, goForward if canGoForward, and reload with no condition. This runs once, while the screen is being built. At that point history is probably empty, so back and forward are no-ops, but reload fires a pointless extra load. None of the three buttons is given a click handler, so tapping them does nothing. The close button, handled just after, probably already follows the click-listener pattern and is worth a glance for consistency.

The fix is to move each action into an OnClickListener on its matching button: mWebBackBtn, mWebForwardBtn and mWebRefreshBtn. The canGoBack and canGoForward checks should run when the button is tapped, not at setup, so they see the current history. Disabled controls still get neither an image nor a listener. A Robolectric test should pin three things: no reload or navigation happens on open; a click on reload reloads the page; and after loading two pages, back and forward move through history as expected.